The colour picker tab's custom-colour button should open the colour dialog with its default palette and correct setup. It must also hand the chosen colour to the shape screen the fragment belongs to. Today the fragment has no direct link to that screen.

When the button is tapped, the fragment checks the activity with ActivityUtils.isValidActivity. It builds a ColorPickerDialog from ColorPickerDialog.DEFAULT_COLOR, attaches a ColorDialogListener wrapping itself before show, and calls initViews and initColor. All of this sits in a try block so the tap never crashes the screen. If the activity is invalid, it logs "activity getting null." The dialog's palette constant and setup calls are probably changing alongside this. So the fragment needs to use DEFAULT_COLORS and call setupColorGrid, then setupButtons. The listener must still be attached before the dialog is shown.

For delivery, I'm giving the fragment a public ActivityHost field naming the shape screen a colour goes to. The other option is casting getActivity() at pick time. I'm avoiding that because a cast to a concrete activity type throws ClassCastException when the host differs, as the adapter's comment warns. Whoever creates the fragment now has to set this field. The listener path probably reads it and should tolerate null.

Tests should check that a tap with a valid activity opens the dialog with the default colours. A picked colour should reach the host. An invalid activity should only log.